The tab container code still depends on ad-position logging and callback types from the old main-library helper packages. Those types have moved into the shared ads packages. Tab loading has to build and log against the relocated classes, and keep working, so that the old helper package can be retired.

Today, BaseTabContainerFragment.loadData imports AdPosition from app.openlib.main.helper and logs through its lowercase `instance` singleton before showing the loading state and asking TabContainerViewModel for data. The relocated AdPosition lives in app.ads.report and exposes its singleton as `INSTANCE`, probably because it is now a Kotlin object. So in this file I only need to change the import and the accessor. The log arguments, the decoded strings and the getTabKey suffix, stay as they are. I leave the encoded byte arrays alone.

The same move touches the other tab container classes. BooleanCallback now comes from com.ads.sdk.callback and FragmentNavigator from app.util. TabDataObserver has to read `result.data` and `result.message` and call `replaceFragment` instead of `attach`. A check should confirm that loading a tab still logs once with the tab key and then attaches the fragment or shows the error text.